The info search screen's presenter drives its pull-to-refresh layout through short method names (n, p, o, u) whose meaning is unclear, and they no longer line up with the refresh layout API the sibling presenters are moving to. Two search paths, people moments and public opinion, also call request methods whose names need to match the request layer. Every search type should stop its refresh and load-more spinners and show the "no more data" footer correctly. Moments and opinion searches should reach their requests, so the search screen keeps working and reads clearly.

Each search subscriber in this presenter follows the same shape. On a successful reply it either resets the list (refresh) or appends to it. In both branches it sets getView().hasMore from whether the returned list is empty. On an empty list it calls n() on the refresh layout. After the branches it calls p(), o() and u(!hasMore). onError repeats the p/o/u trio with whatever hasMore already holds. From where they are called, p and o stop the refresh and load-more indicators, n ends a load-more in the no-more state, and u sets the no-more flag. But nothing in the names says so, and the sibling presenters are switching to the layout's descriptive API.

So the fix maps each call one-to-one. n becomes finishLoadMoreWithNoMoreData, p becomes finishRefresh, o becomes finishLoadMore, and u becomes setNoMoreData. I keep the order exactly as it is. The existing comment points out that the no-more call has to run after hasMore is set in both branches, or it would get the previous page's value, and that still holds after the rename. An empty page therefore still ends with setNoMoreData(true), and a non-empty one with false. The one behaviour I depend on is that the descriptive methods do what the short ones did. That needs a check against the refresh layout class the activity returns from getRefreshLayout().

The repetition invites a helper, such as one method on the view or on BasePresenter that finishes both indicators and sets the flag. I'm not doing that here. DefaultPresenter, VideoDetailPresenter and AnnouncerRadioPresenter are getting the same inline rename, and a shared helper would be a separate refactor across every presenter. It would also make this change harder to review as a mechanical mapping. Consistency with the siblings matters more right now.

The edge cases stay as they are. On an error before any page loads, hasMore keeps its earlier value, so setNoMoreData gets the negation of stale state. Some onError handlers call hideLoading and the moments and opinion ones don't. I'm changing neither. On a refresh that comes back empty, onResult is called with STATE_NO_MORE before the layout calls, and the layout then gets finishLoadMoreWithNoMoreData followed by finishLoadMore. That sequence is the same as today, just under clearer names.

The other part is the request layer. The people-moments search calls getPeopleMomentsByPage and the public-opinion search calls getPublicOpinionByPage. I'm pointing these at getMomentsFocus and getOpinions. I still need to confirm that ApiRequests exposes those methods with the same arguments (system language, page, keyword, subscriber), and that their result type fits the subscribers here. Otherwise the subscriber generics won't compile or will parse the wrong payload. Any other caller of the old request names probably has to move as well. In other presenters the adapters' c/b calls are becoming setData/addMoreData, so I should check whether this presenter's adapters use any short names too.

A test should drive each search type with a non-empty page, then an empty page, then an error. It should check that finishRefresh and finishLoadMore are called every time, that finishLoadMoreWithNoMoreData is called only on an empty list, and that setNoMoreData gets true after the empty page and false after a non-empty one. It should also confirm that the moments and opinion searches send the current page and keyword to the new request methods.